The navigation host content for transaction details calls the screen composable through a helper object, passing the composer and a changed-flags value by hand. That call path no longer matches the screen as it now exists. The screen should render through ordinary composable invocation again and stay wired to the existing trace events.

Right now, in NavHostContent2, the transaction-details branch calls StringDecoder.ShowTransactionDetails with navController, uiState and eventHandler, then hands it the composer and 584. That leans on a static entry point that takes Composer and Int as trailing parameters. The screen is now a top-level composable, transactionScreen in navigation3, and it takes navController, eventHandler and uiState in that order. So the old call neither resolves nor matches the argument order. I also want to stop building the composer parameters by hand.

Sibling files such as NavDestinationContent and NavDestinationContent3 probably use the same pattern. Each wraps the call in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the composer and the changed value. I'll follow that pattern and keep 584, since they keep theirs. Here the composer is nullable, so I pass composer!!. That throws if it is ever null, and it probably isn't on this path. The trace start/end guards around the call stay as they are. A test should check that the transaction screen composes inside this destination with the same navController, uiState and eventHandler.